When a document is checked a second time, the results do not line up with the text. Earlier findings and their highlights are still there, new findings land on the wrong sentences, and the wait panel can stay open forever. Each new check of a document should start fresh: old findings and marks are cleared, new ones attach to the right sentences, and the wait panel closes and id numbering restarts once every sentence has an answer.

Today the Swing subclass works out how far it has got through a document from `documents_result`. It takes the offset `size` from the size of the first value in that map, and it uses the same count to decide when to call `closeWaitPanel(10L)` and reset `atomicInteger`. Nothing clears `documents_result`, `arrayMap` or the counter when a new check starts, so a rerun begins with the previous run's count. The `textRanges[size + i]` lookup then points past the ranges this batch belongs to. The completion test compares a stale count with `textRanges.length` and probably never matches, so the panel stays up. The old error marks also stay attached.

I'll move the bookkeeping onto `arrayMap`, which gets one raw entry per answered sentence for every batch. Its size is the direct measure of progress for both the offset and the completion check. I'll also override `startDoThing` to reset state before calling `super.startDoThing()`. If the document has earlier results, I close each error from `getErrorInfos(document)` and drop the `documents_result` entry. I iterate over a copy of the key set because `closeError` probably changes that map. Then I remove the `arrayMap` entry and set `atomicInteger` to 0. The removal and reset also run for a document that was never checked, which does no harm. A test should check one document twice and confirm that the second run maps findings to the correct ranges, leaves no stale highlights, and closes the wait panel when the last batch arrives.